Tapping a show tile on the home screen does not reliably land on that show's page with its episode list. A tile should open the show (aggregation) page and list the served episodes, and a module's "More shows" link should open the full list of that module's items. The tests should cover these taps, not only direct navigation to the page.

Today ShowClickHandler takes the rec's upLinkUrl, parses it as a Uri and hands it to context.navigate. The up link is probably a relative path such as "aggregation/morning-show", not a deep link the nav graph matches, so the show page is probably never reached that way. The existing test hides this: showPageListsTheServedEpisodes calls navController.navigate on dest_agg_detail directly with a "KeyUrl" bundle, so it never goes through the tile. I plan to make the handler navigate explicitly to dest_agg_detail and pass the up link as "KeyUrl", the same argument the page already reads. I prefer that to adding a URI deep-link pattern to the graph, because the handler already knows exactly which page it wants.

In the test I replace the direct navigation with a tap on "The Morning Show". I first wait for currentDestination to become dest_agg_detail, then for the episode texts to appear. I keep the checks on episode order and on the player service getting the m1.mp3 URL after tapping an episode. That lets bundleOf leave the test's imports. I also add a test that taps "More shows" and expects dest_browse_more with "All shows", "Weekend Edition" and "Night Talk". I still need to check that the fake server serves those items.